Some of the certificate transfer steps and panels are still cluttered. There are casts, explicit type witnesses and fully qualified AWT names where they aren't needed. I want them tidied so the code reads plainly, while keeping exactly the same runtime behaviour, including how a null download name is stored.

Right now GetFileDestination copies CertificateCommandConfiguration.LOGFILE_DOWNLOAD_NAME into a local variable just to call findValue on it. It then casts the result to String before handing it to setDestinationPath. GetTransferProtocolType does something similar with an explicit <Integer[]> witness. Since findValue is generic in its return type, the target type at the call site should be enough for Java to infer it. That makes both the cast and the witness noise. I'll call findValue directly on the constant inside the setter call. I'll also drop the witness in the protocol step, and in CertificateInternalPanel I'll replace java.awt.GridBagConstraints and java.awt.Insets with simple names.

Behaviour has to stay the same. Whatever name is read is still stored, null included, and SendFile still gets it later. The inference only works if findValue really is declared generic. If it isn't, this won't compile, so I need to check that. The panel probably also needs imports for GridBagConstraints and Insets. Existing tests that store a present name and a null name should keep passing unchanged.